The database helper for evaluations is hard to read. `queryConditions` takes seven parameters named only `i`, `i2`, `str` through `str5`. Its bodies use locals such as `tagInfoBean2`, `tagInfoBean3`, `list2`, `arrayList2`, `next2` and `position2`. A caller has to trace every argument into `EvaluationInfoDaoAdapter.search` to learn what page size, page, owner, car, search key, status and ordering mean. The names should state their purpose so the query and save paths can be reviewed and maintained safely. Behaviour has to stay exactly the same. This matches similar naming cleanups going on elsewhere in the project.

`queryConditions` passes its seven leading arguments straight through to `EvaluationInfoDaoAdapter().search`, in the same order. It runs that on `IoScheduler` and observes on the main thread. It then maps the rows into volumes and builds `ConditionBeen` objects. The parameter names say nothing. From how they are used, I read them as pageSize, page, ownerId, carId, searchKey, status and orderBy. I should still confirm that order against `search`'s own signature before relying on it. The names are Java parameter names only, so existing callers that pass them by position are unaffected.

Inside the mapping there are two branches that build a fresh `TagInfoBean`. In the first, the caller's bean has `cTagId <= 0` and a name that is null or lacks "追评". That bean's `tagId`, `cTagId`, `name`, `cTagString` and `content` are copied into a new object. The second branch runs only when the first does not match and `volume.lastPosition` is not null. It rebuilds a bean from the position's `name`, `chapter`, `note`, `length` and `color`. I'll call these locals `tagInfoCopy` and `lastTagInfo`. That way the two sources are distinguishable at a glance. The else-if order, the null check on `lastPosition` and the field mapping must stay untouched. The comment above the method already warns that the caller's bean may be changed in place. That is not something renaming should touch.

In the save path, `next.tagInfoList` becomes `tagInfoList` and the loop variable becomes `topicInfo`. The list of `Position` objects assigned to `volume.positions` becomes `positions`. The token building stays identical. Each tag appends "e", the tagId and "d". When `haveAddTopic == 1`, it also appends "e-12d". The existing comment gives "e5de-12de7de-12d" versus "e5de7d" as examples, and the output must still match them. The single position built from `next.tagInfo` becomes `tagPosition`. It is still the only position that sets `length` from `cTagId`, and `volume.format` still gets the cTagId as text.

I'm choosing a pure rename over deeper restructuring, even though the code suggests options. For example, a shared helper could convert between `TagInfoBean` and `Position`, because the two mappings mirror each other. But those mappings are not symmetric: `length` and `color` are set only on the tag position, and `page` and `offset` only on list positions. Merging them risks quietly changing which fields get filled. The raw `ArrayList` and the try block that only prints exceptions are also left alone. Changing either would alter behaviour, and this task is about readability only.

The main edge case for a rename is shadowing or collision inside anonymous classes. `tagInfoBean` is a final parameter captured by the `ResponseMapper` and later lambdas. In the save method a local is also named `tagInfoBean`. None of my new names can clash with those, or with `volume`, `next`, `sb` or `position`. Identifiers declared outside the lines I'm editing still need a check for conflicts before this compiles cleanly. No other file needs to change for this method, apart from updating any Javadoc that mentions the old names.

A test should pin down the behaviour, not the names. With haveAddTopic 1 and tags 5 and 7, `tagLine` should be "e5de-12de7de-12d", and "e5de7d" with haveAddTopic 0. `format` should be "3" for cTagId 3. Querying with a bean whose cTagId is 0 and whose name lacks "追评" should give a copied `tagInfo`. Querying with a positive cTagId and a stored lastPosition should give a bean rebuilt from that position.